ListRadioActivity registers two broadcast receivers on the application context but never unregisters them, so they leak and keep firing after the activity is destroyed. Also, on Android 13+ the radio-discovery receiver is exported to other apps when it doesn't need to be.

Right now the setup code registers broadcastReceiver (with filter) and listener, a BluetoothChangeStateListener built around this activity (with filter2 including ACTION_STATE_CHANGED), on getApplicationContext(). onDestroy only calls super. Because the application context outlives the activity, both receivers stay alive and probably keep a reference back to the destroyed activity, and each new instance adds another pair. I'll unregister both from the same application context in onDestroy, before super.onDestroy(). This is probably safe only because both are always registered in onCreate. If registration can be skipped, unregisterReceiver throws IllegalArgumentException, so that path needs a check.

On SDK 33+, I'm switching broadcastReceiver to RECEIVER_NOT_EXPORTED, assuming its actions are Bluetooth system broadcasts, which still reach non-exported receivers; that assumption is worth checking. I leave listener as exported. A test should recreate the activity and confirm that only one receiver gets callbacks, and that none do after destroy.